The pay entry job tests still leave several page-facing jobs unchecked. For the legacy CRN regular pay, nothing checks what the RN page is told after a card payment that also uses the wallet. For the CRN Alipay withholding-agreement sign, nothing checks the path where the Alipay app is missing. For the legacy H5 callPay, nothing checks that a points guarantee asked for in its extend reaches the cashier. For H5 fingerprint pay, nothing checks that a saved public key is used for the token the page asks for next. Each of these should be pinned down by a test, so that a regression in what the pages receive is caught.

Today the suite covers the legacy entry asking the server for its pay list, the no-pay-type page, the version and installed-apps query, and the fingerprint device-info answers. The CRN side is hard to reach here. The plugin's answers go into RN's native map, and loading RN's bridge library calls into native code that this JVM does not have. Because of that, I cannot simply call CRNPayPlugin and read what comes back. My plan is to add two Robolectric shadows, scoped with @Config to the CRN tests only. The first makes ReactBridge.staticInit do nothing. The second gives WritableNativeMap a plain map that putInt and putString fill. I prefer this to a global shadow config because the other tests never build a native map. I also prefer it to passing a JavaOnlyMap in, because the plugin probably builds its own result map.

For the regular pay test, the server's pay list offers cards (payEType 2). The token carries oamount "128.50". After the entry page starts, I take the running CtripOrdinaryPayTransaction out of PayDataStore, using the tag in the started intent. I drive the success path directly: selectPayType 2, then a submit model with isUseWallet on and 500 of wallet money, passed to onCreditCardSuccess. I assert that the first callback's second argument carries price "128.50" and payType 10. Going through the cashier UI would add a lot of setup for no extra coverage of the result mapping.

The agreement-sign test calls rapidPayAgreementSign with AlipayQuick. The request goes through the "payLight" bus host, which is registered on first use. Tear-down must therefore drop the "paylight" key from the bus hosts, or it leaks into later tests. That is the same concern that already makes tear-down restore the "payment" host. I build the CtripPayActivity2 that was started and idle the main looper. Then I find the dialog tagged "isSupportAlipaySign", check that it shows the uninstalled text, and tap OK. The page should finish, and the first callback argument should hold status 4.

For H5 callPay, the extend parameter is base64 JSON, URL-encoded like the token. It asks for is_integralgurantee 1 and integral_guranteeamount 500. The spelling is the page's own, so I keep it. The pay list offers payEType 2 | 128. The assertion is that the transaction's cache bean has isIntegralGuarantee set and integralGuaranteeAmount 500L. That proves the value survived parsing from page to cashier.

The fingerprint test differs in one way: its callbacks arrive from a worker thread. The existing pageCallback only reads the last loaded URL. I therefore need a helper that polls. It idles the main looper and checks for the bridge callback with the wanted tagname, up to 100 tries with a 20 ms sleep, and returns null if the callback never comes. Business type 1002 saves the key with secretKeyGUID and deviceGUID. The field is named privateKey but carries the encoded public key, and why it is named that way is unclear. Type 1003 then returns RSAToken JSON. I decrypt its token with the test's private key (RSA/ECB/PKCS1Padding) and expect the original "{\"orderId\":4711}". I also expect the guid fields, which the answer spells secretKeyGuid and deviceGuid.

The saved key ends up in a file under FileUtil.getExternalDirPath(), at "/FSaCdeR2e/.s/.fsi". Tear-down must delete that file, or a later test could pick up a key this one saved. This sits next to the existing reset of the fingerprint state.